The WifiNetworkChecker dependency is held under the misspelled name wifiSsdHelper in OrderViewModel, CustomerFeedbackViewModel and FinishOrderViewModel. The typo ("Ssd" instead of "Ssid") makes the code harder to read and search, since it hides that the helper is about the wifi SSID. The name should be corrected consistently in every view model that holds this helper. Behaviour must not change: the SSID checks, the "invalid_ssid" notifications and the SSID sent with order requests should all work exactly as they do today.

In OrderViewModel the WifiNetworkChecker is a private constructor property named wifiSsdHelper. It is used in three places. In the error handler, when a network is available and the failure is a WifiSsidException, it checks isConnectedToConfiguredSsid() and builds a message from getSsid() and getCurrentSsid(). It also supplies getCurrentSsid() when building CreateOrder and TakeawayOrderRequest. CustomerFeedbackViewModel and FinishOrderViewModel use the same misspelled name, each calling isConnectedToConfiguredSsid() before notifying "invalid_ssid". Nothing is broken. The problem is only the "Ssd" typo, which hides the fact that the helper deals with SSIDs and gets in the way of searching for it.

I am doing a plain rename to wifiSsidHelper in all three view models in one pass, so no file keeps the old spelling. I am not renaming the type, since WifiNetworkChecker is already clear. Each property is private, and the callers I know of construct these view models positionally. Even so, I still need to look for any call site that passes the parameter by name (for example in a DI module or a test factory) and update it, because a named argument would stop compiling. I also need to look for test code that refers to the old name.

The logic stays exactly as it is. The conditions, the "invalid_ssid" event string, the text of the wrong-network message and the argument order in the request builders do not change. A compile check across the project is the main safeguard. The existing tests on the SSID error path and the request builders should pass unchanged, confirming that getCurrentSsid() still reaches the requests and that "invalid_ssid" is still raised when the device is off the configured network.